The study word model's database query methods use raw QueryBuilder and Query types and then cast the untyped result of list() to List<Word>, List<RecentStudyWordScore> or List<StudyWordScore>. This produces raw-type and unchecked-cast warnings. It also hides type mismatches that the compiler could otherwise catch. The same pattern exists in the sentence model and probably in other model classes. These queries should be fully typed, so that each returns the right entity list with no cast. Their behaviour must stay exactly the same: same filters, same rows returned.

Three methods in StudyWordModel build their queries the same way. The first filters words by book id and unit id. The second filters recent study word scores by book, unit and the user id from SPUtils. The third filters study word scores by record id, word id and user id. In each one, the result of queryBuilder().where(...) goes into a raw QueryBuilder, build() gives a raw Query, and list() returns a raw List that gets cast to the entity list type. Because the generic parameter is dropped at the declaration, the compiler cannot check anything about the element type. That is why the cast is there at all.

The fix is to give the local variables their entity type parameter: QueryBuilder<Word> and Query<Word>, and likewise for RecentStudyWordScore and StudyWordScore. Then list() already returns the right List type, and the casts go away. I would rather do this than add @SuppressWarnings or keep the casts. The DAO's queryBuilder() probably already carries the entity type, so the typing costs nothing, and the compiler can check it again. The where conditions and the order of the arguments stay the same. Conditions passed together to where() are still joined with AND.

I notice a stray wordDao.queryBuilder().and(bookIdCondition, unitIdCondition) call whose result is thrown away. I am leaving it alone because this work is only about typing. StudySentenceModel has the same three patterns and should get the same treatment, and other model classes probably need a look too. A test should pin down that each method still returns only the rows matching every condition, including the user id filter, and returns an empty list when nothing matches.